Image loading in the app goes through more than one helper. The recommend header's cover thumbnails use an older loader, while other screens use the shared one. Cover images are loaded inconsistently, and the duplicate helper cannot easily be retired. The header should load its covers through the same shared image utility as the rest of the app, at the same 145×200 target size.

RecommendHeaderView binds each video card's cover inside the horizontal list setup. It calls DraweeImageLoader.loadImage with model.cover and a target size of 145f by 200f. Sibling views such as ListenRecommendHeaderView already go through ImageLoader2. The project-wide pass now standardises that helper's sized entry point as loadScaled, and callers that used loadImage or loadImageWithSize with width and height move to it. The plain loadImage name is being reused for the single-dimension case taking a dp2px value. So keeping a second loader here just leaves an inconsistency.

I swap the DraweeImageLoader import for ImageLoader2 and call loadScaled with the same view, URL and 145f/200f, so behaviour should stay the same. The ivCover null-check via let stays as it is. I still need to check whether DraweeImageLoader has other callers before removing it. A test, or a manual check, should confirm that header covers still decode at the requested size and that a null or empty cover does not crash.